In VoteActivity, the local variable for the repeating scale animation on the vote mark is named `sacle2`. The misspelling and the meaningless numeric suffix make the animation code harder to read. The name should say what the animation does, and the behavior must stay exactly the same.

In the `onAnimationEnd` callback of the first animation, the code clears the animation on `mark`. It then builds a `ScaleAnimation` from 0.5f to 1f on both axes, sets a duration of 1000 and a repeat count of `Integer.MAX_VALUE`, and starts it on `mark`. All of that sits in a local named `sacle2`, which looks like a typo for "scale" with a "2" tacked on. I rename it to `repeatScale` because the point of this animation, unlike the first one `as`, is that it repeats.

This is a rename only. The constructor arguments, duration, repeat count and the `startAnimation` call all stay the same. The variable is local to the callback, so nothing else refers to it and nothing else needs to change. No test needs to change. At most, a check that the mark still pulses after the first animation ends would show the behavior is unchanged.